The command classes that snapshot and restore nested-graph margins, and TSDGraph itself, are full of casts that do nothing. Examples are casting the result of getTailor() to TSGraphTailor, or casting a value that is already a TSDGraph to TSDGraph. They add noise and compiler warnings. Remove them without changing any behaviour.

In TSInsertNodeCommand, both the margin-snapshot loop and the restore loop cast nestedGraph.getTailor() to TSGraphTailor. That only makes sense if getTailor() is declared to return something wider. It probably already returns TSGraphTailor through a covariant override, so the cast is a no-op. The same pattern appears in TSDeleteNodeCommand, TSInsertEdgeCommand, TSDeletePNodeCommand and TSDeleteNodeLabelCommand. In TSDGraph there are casts of `this`, of hideFromGraph(), of parentOwner and of hideGraph to TSDGraph, where the declared types already match.

I'll drop only the casts where the static type already fits. I'll keep the casts on iter.next() and marginIter.next(), because those iterators hand back Object. I still need to confirm getTailor()'s declared return type, since the build breaks if it is wider. No logic changes, so the existing tests for insert, delete and undo of margins should pass as they are. The check that matters is a clean compile with fewer warnings.